The phone's media server class is named just `e`. That tells a reader nothing, so this test, its doc comment, and the application code that starts the server are hard to follow. The class should have a descriptive name, and its behaviour and callers should stay as they are.

The class in org.ixletra.media that serves audio items and cached covers over the phone's Wi-Fi address is declared as `e`. This test's doc comment has to explain "(e)". Its setup calls `e.a(null)` and then `e.a()` to bring the server up before it fetches a range of the Guns N' Roses track. WAApplication imports `org.ixletra.media.e` and makes the same two calls, each in its own try, plus `e.a(null)` again in a file-list callback. The problem is purely readability, so I rename the class to MediaServer and leave the method names `a` alone for now. Renaming those too would widen the change and risk mixing behaviour edits into it.

Every reference has to follow: the class declaration, WAApplication's import and its three call sites, and this test's comment and setup calls. Other users of the class probably exist and need a search. The test's assertions on the range bytes and the 404 case stay as they are, and they pin down that nothing changed in behaviour.